Process classes pass raw numbers such as 4, 8, 0, 2 and 16 as status codes when they update or check a process record. A reader cannot tell which lifecycle state each number means, and the codes are easy to mistype. The status handling in the copy/move process, and in its sibling process classes, should read as named states while keeping exactly the same behaviour.

Right now CopyMoveProcess calls updateProcess with a literal 4 when it starts. Both catch blocks call it with a literal 8 before they rethrow. The sibling classes do the same, and PropertyEncryptDecryptProcess also compares getStatus() against 0, 2 and 16. Nothing in those calls says what the codes mean. I want to refer to these states by name through the shared AbstractProcess base, as STATUS_STARTED, STATUS_RUNNING, STATUS_PENDING, STATUS_QUEUED and STATUS_FINISHED_SUCCESS. Placing them there probably makes them visible to every subclass without extra imports. The values must stay 4, 8, 0, 2 and 16. Otherwise stored records and any code that reads them would drift.

The error paths use 8, so they map to STATUS_RUNNING even though the message says ERROR. The final status 12 stays as written in these classes for now. I am changing names only and leaving logic alone. The same replacement has to happen in the other process classes that use these codes, and each one needs a look. A test should check that each constant equals its old number, and that a failing copy still records status 8 with progress 99 and then rethrows.